SponsorsFragment still casts values whose types are already known. It casts the notification observable's emission to MessageSettings.PopupMessageBundle and the first entry of the sign response's sponsor list to Sponsor. These casts add noise and weaken type checking. They should go, with no change in behaviour.

The fragment subscribes to sponsorsViewModel.notificationObservable() and casts each emission to MessageSettings.PopupMessageBundle before calling manageStatus. When handling a sign response, it also casts sponsorshipSignResponse.getSponsors().get(0) to Sponsor before comparing ids with the bundle's sponsor. Since no other code file changes, the observable and getSponsors() are probably already typed as PopupMessageBundle and a list of Sponsor, which makes both casts redundant. Casts like these compile quietly even when a type drifts, so I would rather let the compiler check the types.

I'm only dropping the two casts and leaving the calls and the id comparison as they are. This works only if both return types are already generic, and the build will confirm that. Behaviour stays the same: the first sponsor is still the only one matched, and get(0) still assumes the response holds at least one sponsor. This is a compile-level cleanup, so existing tests should pass unchanged.